The list screens with pull-to-refresh and load-more call two opaque one-letter methods, q() and r(), on the list view to end loading. Nobody can tell which one ends refresh and which ends load-more. I want these calls to say what they do, so the screens are easy to read and change safely.

Today, in AddCircleMemberActivity, onPageLoaded calls rvUsers.q() and then r(). onRequestState does the same when the state's cmd is 276. The onLoadMore callback calls q() alone when loadUsers(true) returns false, which means no request was made. From those uses, q() ends the load-more footer and r() ends the refresh header. Why the names are so short is unclear, but the lone q() after a skipped request confirms the mapping. So I rename the methods on the list view to loadMoreComplete and refreshComplete rather than wrapping them in helpers in each activity. The wrapper approach would leave the cryptic API in place for every other screen.

The view class's own definitions need a look so that they get the new names too. Every caller must move at the same time. That includes MyFansActivity, BcsRecordActivity, SelectTopicActivity, RemoveGroupMemberActivity and probably others. Call order and conditions stay exactly as they are. A check should confirm that the project compiles with no leftover q()/r() calls. It should also confirm that a load-more with no next page still hides the footer.